The activity context listener and its related injection classes are typed against short, opaque names like i_2, b_2 and AbstractRecordedNearMissHolder, with methods called a and g. Nobody can tell what they are or which framework contracts they fulfil. These classes should be written against the real AndroidX and Hilt types and method names, so the code reads clearly and the casts line up with what the activities actually are. Behaviour must stay the same.

Right now ActivityContextListener implements b_2, holds an i_2 owner and overrides a(i_2). For kind 0 it casts owner to InjectableActivity, sets injected, then casts injectable.g() to AbstractRecordedNearMissHolder and the activity to IncidentActivity. InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManagerHolder, with componentManager() and generatedComponent() in place of L() and g(). So this listener has to follow. It should implement OnContextAvailableListener with onContextAvailable(Context), take an AppCompatActivity owner, and call generatedComponent(). The old component type is unclear, so I'll add a small ActivityInjector marker interface for the IncidentActivity component and cast to that. I won't guess at a more specific generated type.

The casts stay as they are. That includes the documented ClassCastException when owner doesn't match kind, and the fact that nothing is actually injected. The context parameter is ignored, just as the old activity argument was. The other cases and the class headers for Hilt_MeetingDetailActivity and DiaryActivityBase still need a look to confirm they compile against the new owner type. A test should check that kind 0 sets injected only once, and that a mismatched owner throws ClassCastException.